Two problems with the background-location notification. On Android 8 and later the app's launcher icon is often an adaptive icon rather than a plain bitmap. Building the notification then fails, so continuous location and navigation cannot show their notification. The large icon should work whatever kind of drawable the launcher icon is.

Separately, starting navigation with bad or missing destination data still turns on background location and posts the "正在导航" notification. No route page opens, so nothing ever stops it. Invalid navigation requests should leave no notification and no location running.

Today `buildNotification` gets the large icon by loading the application icon and casting it straight to `BitmapDrawable` to call `getBitmap()`. That cast only holds when the launcher icon is a bitmap resource. With an adaptive icon, or any other drawable type, the cast throws and no notification is built. Both the continuous-location path (notification 20001, "正在持续定位") and navigation depend on this builder. I will render the drawable itself onto an ARGB_8888 bitmap sized from its intrinsic width and height, set its bounds to that bitmap, and draw it through a Canvas. That covers every drawable type with one code path instead of special-casing `AdaptiveIconDrawable`. One edge case needs a look: drawables that report no intrinsic size. Launcher icons normally have one, so I accept that. The `BitmapDrawable` import goes away, and `Bitmap` and `Canvas` come in.

In `startAmapNavi`, the notification is built, `enableBackgroundLocation(20002, …)` is called and `startLocation()` runs right after the location option is set. This happens before start, end and via points are parsed at all. The route page's `onExitPage` is what stops background location. So any early exit leaves the notification and location running with nothing to clean them up.

The end point's lat/lon checks also only log "end缺少lat" or "end缺少lon" and then fall through, instead of leaving the permission callback. I will add `return@checkAndRequestLocationPermissionInside` to both branches. I will also move the notification and location start to just after the route parameters are assembled, right before the main-thread dispatch that calls `showRouteActivity`. Background location then begins only when the page that stops it is about to open. Other early returns in that callback probably exist for a missing end, and they benefit in the same way. I still need to confirm each one sits before the new start point.

For tests, the location suite should set the application icon to `android.R.drawable.sym_def_app_icon`, start location, and assert that notification 20001 still carries "正在持续定位" as its text. In the navigation suite, the existing case that passes only a start point and expects no `AmapNaviPage` logs should also assert that the NotificationManager has no active notifications. That pins down that invalid requests no longer leave location running.